The SPLH extra-item mapper no longer compiles. The SummaryExtraItemUiState fields it fills and the compact-currency option it passes have been renamed, alongside the same renames in the sales summary mapper. It should build against the current names again, and what the SPLH item shows must stay exactly as it is now.

Today toSplhExtraItemUiState builds a SummaryExtraItemUiState using amountDisplay, direction, amountComparison and isSummaryVisible. It formats currency with toCurrency(compact = true). The sales summary mapper is already moving to roundValue = true and to new field names, so SummaryExtraItemUiState has probably been renamed as well, to value, arrowDirection, previousComparison and previousIsVisible. I mean to rename the arguments at this call site and not keep old aliases. Keeping both names would only leave two terms for one concept. The logic stays as it is: a missing pastRevenueInfo counts as 0 for the diff, and the arrow points UP when the current SPLH is greater than or equal to the past value, so a tie shows UP. The comment about hiding the comparison must name the new flag. The early return of EMPTY_STATE_ITEM when there are no sales and labor integrations stays.

I still need to check whether roundValue = true formats exactly as compact = true did. If it does not, the displayed amounts change, and that is a visible regression. A test should pin down a few things. The formatted value and the diff should be checked for a known SPLH pair. previousIsVisible should be false when pastRevenueInfo is null. The arrow should be UP when the values are equal.